The in-app purchase tab fragments carry noisy view lookups that the Kotlin tooling flags. In the Tab3 fragment, each of the five purchase buttons fills its description and price labels by fetching a plain View and then casting it to TextView. Elsewhere, a fragment forces a non-null assertion on the inflated layout. These patterns clutter the code and produce warnings. I want the lookups written in the plain, typed Kotlin form with no redundant casts or assertions. What the buttons display and how they behave must stay exactly the same.

Today, in the observer that binds SKU details to the purchase buttons in Tab3TalrelioPostryL, every branch of the when over viewModel.skuListID does the same thing. It locates the button, stores the SkuDetails in its tag, and sets two labels. It does each label by calling findViewById with View as the type argument and then casting the result to TextView before assigning text. The image lookup in the same blocks already uses the typed form, findViewById<ImageView>. So the file mixes two styles for the same kind of lookup, one line apart.

The cause is simply that the label lookups were never moved to the generic overload. findViewById is generic over the view type, so asking for View and casting afterwards adds a parenthesised expression and an explicit cast for nothing. It is a redundant, simplifiable cast. I will write the two label lookups as findViewById<TextView>(...) and assign text directly. That matches the icon line right below them.

I also considered pulling the five nearly identical branches into a helper that takes the button id. That would be a larger refactor, though, and the branches are not quite uniform. The skuListID[3] branch sets no icon, so a shared helper would need a flag or a separate path. That branch's handling of the icon is outside this cleanup, and I leave it untouched. Keeping this to a mechanical, line-for-line replacement keeps the review trivial and avoids touching the surrounding tag and alpha logic.

Edge cases: the behaviour should be equivalent. With the cast form, a wrong view type fails with a cast exception, and a missing id fails when the null is cast. With the typed form, Kotlin inserts the same checked cast at the call site. A missing view still fails, now on the text assignment. The layouts used by these buttons already contain TextViews under textlikryrpostryViewPe and textViewlikryrpostryPP, which is why the current code works. So in practice nothing changes at runtime. The tag, alpha and description and price values bound for each SKU are the same as before.

Beyond this file, the same kind of tidy-up belongs in its sibling. Tab2TalrelioPostryL's onCreateView ends with a non-null assertion on inflater.inflate(...). The function's return type is View?, and inflate does not return null for a valid layout, so the assertion only adds noise and a warning. I will drop it there. Other fragments probably contain similar casts or assertions and still need a look so the style stays consistent across the tabs.

For testing, the useful pin is a fragment test that feeds SkuDetails for each of the five SKU ids through the observer. It should assert that the description and price TextViews inside each matching button show the description and price strings, and that the button's tag holds the details object. A second check should confirm that Tab2's view inflates and onViewCreated runs normally without the assertion. Both tests guard against any accidental behaviour change from what should be a purely syntactic edit.